On the hospital/office list screen, when loading fails and the user taps the failure view to retry, the screen sets itself up again. Each retry adds another search menu to the toolbar and stacks another copy of the list fragment in the container. Retrying should leave exactly one search action and one list fragment, however many times it is tapped.

Today `initViewData` inflates `wellebex_menu_search` into `wellebexToolBar` whenever `isFromNavi` is false. It also attaches the child fragment with `fragmentTransaction.add(addMainChild, cFragment)` when `cFragment` is not yet added. The fail view's click listener calls `initViewData()` again. So every retry inflates the menu once more, giving duplicate search items. It can also add a fragment on top of whatever already sits in `addMainChild`.

I could split toolbar setup out of the retry path. But the retry deliberately reruns the whole method, so the lighter fix is to guard the inflation instead. I only inflate when `getMenu().findItem(R.id.searchItemSearch)` returns null. The click listener is set inside the same guard, so it is not re-set either. For the fragment, I switch `add` to `replace` so the container holds only `cFragment`. That call only runs when `cFragment.isAdded()` is false; otherwise it is still shown as before. I also update the retry comment. A test should trigger the fail view several times, then assert there is a single search menu item and a single fragment in `addMainChild`.